Several local variable and parameter names in the rule-parameter apply detail form plugin do not match what they hold. Those names slow down anyone reading the code and invite mistakes when it is changed later. In setVisibleButton, the first parameter is the cancel data source but is named generically. Three query-type change handlers read the query-source field into a variable named as if it were the data source type. dataSourceTypeChanged uses a boolean name that does not describe the type "2" case. The names should describe their contents, with behaviour left unchanged.

This is a pure rename, and I want the names to say what each value holds. setVisibleButton takes a DynamicObject named dynamicObject. The surrounding comments and the logic make clear it is the cancel data source. It is null-checked, its PARAM_ENTRY collection is searched for the row whose ruleparam.id matches the ruleParamId custom parameter, and that row's checkboxfield sets sysPresetCancel. Its nullness also decides whether FIELD_USE_CANCEL is disabled when cancelRuleParamReference is false. A generic name hides all of that, so cancelDataSource fits better.

In the property-change handling there are three near-identical blocks: one for switching the query type, one for switching the data source type, and one for the cancel query type. Each reads FIELD_QUERY_SOURCE, or FIELD_QUERY_SOURCE_CANCEL for the cancel block, into a local called dataSourceType. That is misleading, because the value is the query source, not the type. In the data-source-type block it is worse: the handler is reacting to a change of the data source type itself, so a local with that name holding something else is a trap. I will call it querySource in all three blocks. Each block is its own scope, so there is no clash. The sourceFieldName companion already reads correctly and stays as is.

In dataSourceTypeChanged, the boolean subMessage is true when the type equals "2". It then controls whether QUERY_SOURCE_FLEX is shown and QUERY_SOURCE_ENTRY hidden, or the reverse. "subMessage" gives no hint of that. Elsewhere in the plugin, type "2" probably stands for the sub-event style of source, so subEvent is closer to the meaning. I will check the type's enum labels in the project to confirm. A name built on the literal, such as isTypeTwo, is another option, but it would only repeat the comparison on the line above.

I considered going further. I could pull the three duplicated confirm-and-cache blocks into a helper, or turn the "2" literal into a named constant. Both would touch behaviour-adjacent structure and widen the review. The task is only about readability of names, so I am keeping this to identifiers. Comments, string resources such as RuleParamApplyDetailPlugin_3, and control flow all stay as they are.

Edge cases are about not changing semantics. The null checks on the cancel data source must keep the same positions. The stream filter still compares ruleparam.id against the same ruleParamId. The combined condition `(!cancelRuleParamReference && cancelDataSource != null) || sysPresetCancel` must keep the same meaning. The renamed query-source locals must still be compared to null and paired with the same emptiness check on the field name. The page cache write of KEY_NEW_VALUE and the tip text must not move. setVisibleButton is private, and Java callers always pass arguments by position, so its callers need no edits. Nothing outside this class can depend on a parameter name here.

No new test is strictly needed for a rename. Any existing tests around this form should still pass unchanged. If I add coverage, it should pin down three things. With a non-null cancel data source and a false reference check, FIELD_USE_CANCEL is disabled. With a null cancel data source, it is enabled. dataSourceTypeChanged with "2" shows the flex panel and hides the entry, and any other value, including null, does the opposite.